The composable lambda classes name their invoke parameters p0/p1 or obj/obj2. From the signature alone a reader cannot tell which argument is the composer and which is the changed-flags integer. These names should say what each argument carries, consistently across the codebase, so the code is easier to read and review.

In PanelContent, invoke takes p0 and p1. It casts p0 to Composer, and it checks p1 only by casting to Integer and calling getClass. Nothing else uses p1, because changedFlags | 1 goes through updateChangedFlags. The inline comment calls it "the incoming p1", so the names mean nothing to a reader. The same Function2 or Function4 shape appears in ParamAction, PairAction, MainScreenLayoutRestart, MenuItemContent and others, each with its own placeholder names. I want one convention everywhere: composerArg and changedArg, plus scopeArg and entryArg for the four-argument nav lambdas.

This is a rename only, with no change in behaviour. The casts, the getClass check that throws on null or a non-Integer, the forced bit 1, and the passing through of defaults all stay exactly as they are. Renaming locals is simpler than reordering or typing the signatures, which the interface contract fixes anyway. The comment has to be updated so it names changedArg. Existing tests should pass unchanged; a test only needs to confirm that behaviour stays the same.